On the discount product picker screen, paging with load-more behaves wrongly. Later pages are dropped or loading stops too early, because the decision is based on how many items are already shown rather than on what the server returned. Also, when a response fails to parse, the loading dialog stays open and the failure cleanup doesn't run properly. Both should work correctly.

In the load-more branch, the code checks whether `shopGooodsBeansLists` is null or smaller than `mPageSize`. If so, it sets `isCanLoadMore` false and discards the page that just arrived. Otherwise it appends the page without checking how big that page was. So the accumulated list's size decides paging, which is wrong both ways. The last partial page never turns off load-more, and a short first page can block the next page from being shown. The fix is to take `shopAllGoodsBean.getList()` as the page, append it when it isn't null, and then turn off load-more only when that page is null or smaller than `mPageSize`. That way the final short page is still displayed.

In the JSONException handler, `finishFailedRequest(page)` runs straight from the callback, which is probably off the main thread. It also never closes `mDialog`. I'll post both closing the dialog through `loadDialogUtils` and `finishFailedRequest` to `ThreadUtils.runOnUiThread`. The `HSToastUtil.show` call stays where it is, but whether it can safely be called from the callback thread still needs checking. A test should cover a full page followed by a short page, checking that every item is appended and that load-more stops after the short page. A second test should check that the dialog closes after a parse error.